The ticket item builder no longer fits the mappers and helpers it depends on. The fields it reaches into have been renamed, and the order now carries a local time zone. As a result, a ticket's map preview, delivery time, delivery date and the "no signature" entry cannot be built. Delivery date and time should be shown in the order's own local time zone, or in the device's zone when the order has none or an unknown one. The time keeps its "--:--" placeholder when there is no order. Everything else on the ticket should look as it does today.

The builder reads the map key from remote config through the map mapper's `remoteConfigProvider`. It formats the delivery time and date through a `dateFormatter` on the time and date mappers, passing the order's `timeZone`. It builds the "signature not received" row with `CollectionUtilsKt.listOf`. The mappers now expose `remoteConfig` and `dateUtils`, and the order exposes `localTimeZone`, so the builder has to follow those names. The receive time still comes from the signature's `updatedAt`.

For the date and time I want the shared formatter to do the zone work rather than the builder. The formatter now offers `formatTime(dateTime, zoneId)` and `formatDateTime(dateTime, zoneId)`. Both move the instant to the named zone and fall back to the system default when the id is null or `ZoneId.of` rejects it. `formatDateTime` gives only the date part, through `formatLocalDateTime` in the locale's day/month order. That matches what the delivery date showed before, so I call it in place of `formatDate`. I still need to confirm that `dateUtils` on the mappers is that formatter type.

The conditions around these calls stay as they are. If a time signature has an `updatedAt`, the time is formatted when there is an order and is "--:--" when there is none. If there is no receive time, the time is null. The date is formatted only when both `updatedAt` and an order exist. A null `updatedAt` gives a null date. For the one-element list I use Kotlin's `CollectionsKt.listOf`. The project helper `CollectionUtilsKt.listOf` probably no longer suits this call, though that is unclear. The map URL templating and the 690×230 size stay as they are.

Tests should cover several cases:
- A receive time in UTC with an order zone such as Europe/Berlin, checking that the shown time and date shift to that zone.
- A null zone and an unparseable zone, checking the fallback to the device zone.
- A signature with no order, which gives "--:--".
- A missing `updatedAt`, which gives null.
- The no-signature row, using the comment text when there is one and the default error string otherwise.